Navigation arguments across the app are built with an unclear helper, com.bumptech.glide.d_2.K, that sits under an image-loading library's package. The navigation code should use the standard AndroidX way of building argument bundles, so its intent is plain and it no longer depends on that helper.

In DispatchLambda the arguments for the next screen come from com.bumptech.glide.d_2.K. It is given the pairs "index" and "checkType". "index" is the file's position in the flattened list of all groups' files, or -1 when the file is absent. "checkType" is the id of the checked radio button. The name of the helper says nothing about what it does. Its package ties navigation code to Glide for no clear reason. From how it is called, it probably takes pairs and returns a Bundle. I want to confirm that before replacing it.

The replacement is androidx.core.os.bundleOf. It takes vararg pairs and gives the same key/value bundle. The call sites stay the same, with the same keys and values. I add the import here and in every other caller: the click handlers, settings, shaders, editor, premium, onboarding and filter navigation. That lets me delete the import of d_2 where it is used by itself. Other members of d_2, such as c0, are still in use, so that class stays.

A test should check that the bundle holds "index", including -1, and "checkType" with the right values. An Int must stay an Int and a Boolean a Boolean, because a receiving screen may read them as typed arguments.